The workout summary's volume total is wrong when a workout includes cardio. A cardio set stores a distance and minutes instead of a weight and reps, yet it still gets multiplied into the weight-times-reps volume. The volume should reflect only non-cardio sets.

In SummaryHelper, the loop over exercise logs adds each set's reps to repCount and adds weight times reps to volume. It takes the weight from getFloat(6), converts it from kg with mUnitConverter.from, multiplies by getInt(10), and truncates the float product into the int total. For cardio rows, columns 6 and 10 apparently hold distance and minutes. That makes the product meaningless, and it inflates the volume shown in the summary.

I'll guard only the volume accumulation with a check on the type string in column 8, skipping rows equal to "Cardio". Set counting and kkals stay as they are, since those still apply to cardio. I'm not sure whether repCount should also exclude cardio minutes, so that needs a separate look. The comparison is exact and case-sensitive, and calling equals on getString(8) would fail if that column is ever null, so that column probably needs checking too. A test should sum a mixed workout and confirm that cardio sets add nothing to volume, while strength sets still add weight times reps.